The local that holds the nested toolbar binding in IssueCoverBinding.bind is named binding_toolbarCover. Other binding classes use names like foundappBar or binding_appBar for the same thing. The nested-binding locals should follow one camelCase convention so these classes read consistently and are easier to maintain.

In IssueCoverBinding.bind, the method looks up coverImage first. Then it wraps the toolbarCover view with ToolbarBinding.bind and passes the result to the constructor as binding_toolbarCover. That snake_case prefix is out of step with Java naming. Sibling classes are inconsistent too: AddPaymentMethodBinding uses foundappBar and foundcardFormView, and others use binding_footer or binding_paymentInfo. I'll name each nested binding after its view with a Binding suffix, so here it becomes toolbarCoverBinding. In the same pass I'll rename the locals in GiapMigrationInfoBinding, AddPaymentMethodBinding, PurchaseFooterBinding, PaymentInfoEditBinding and IssueListBinding to match.

This is a rename of locals only. The order of lookups, the point where each nested bind runs, and the casts all stay the same. The existing comment about a missing cover image being reported even when the toolbar is also absent still holds. Each rename must cover both the declaration and its use in the constructor call. Compiling and running any existing binding tests should be enough to confirm that behaviour is unchanged.